The download speed monitor can still post speed updates to its handler after stop() has been called. This happens when a tick races with stop/start on another thread, and listeners then get spurious callbacks after monitoring ended. Updates should only arrive while monitoring is active.

The tick path computes speed, updates maxSpeed and minSpeed, and then calls handler.sendMessage(msg) whenever handler is non-null. It never checks whether monitoring is still running. stop() cancels the timer, and probably clears it along with the handler, but it shares no lock with the tick. A tick already in progress can therefore see a live handler and post a message just after stop() returns. Concurrent start() and stop() calls can also interleave their timer setup and teardown.

I'll make start() and stop() synchronized on the monitor. The send moves into a synchronized (this) block that also requires timer != null, so a posted message means monitoring was live at that moment. The speed arithmetic stays outside the lock to keep it short. This assumes stop() nulls timer, which I still need to check. A test should call stop() while a tick is mid-flight and assert that no message is delivered afterward.